On the home screen, pressing Back after switching tabs should step back through the tabs and then leave the app from the home page. Today Back can empty the tab container and leave a blank screen. Switching to another drawer screen must also leave no tab fragment behind.

Until now HomeFragment puts even its first page, HomeFirstFragment, onto the back stack through loadFragment. The last Back therefore pops it and leaves R.id.container empty instead of finishing. I am changing HomeFragment to add that first page with a plain replace that stays off the back stack. That means showScreen in MainActivity can no longer count on popping the back stack to clear out the container's fragments. The first page would stay attached to R.id.container, which the replacement screen removes.

In showScreen I pop the whole back stack with popBackStackImmediate and no longer with the deferred popBackStack. That way the pops have run before I look up what sits in R.id.container. Then I remove whatever is there in the same transaction that replaces content_frame. A test should check two things. Back from a tab returns to HomeFirstFragment, and a second Back finishes the activity.